The subscriptions list screen drives its action bar and the notifications view pager through single-letter methods such as `e`, `f`, `a` and `b`. Nobody can tell from them which setting each call changes, and they do not match the support library's public API. I want these calls written with the library's named methods, keeping exactly the same behaviour: title, home/up button, background colour, and resetting the pager to the first page. I also want the options menu to stop invalidating itself every time it is created. The screen should stay readable and keep working when the support library is updated.

Today `setupActionBar` calls `e(false)`, `f(true)`, `d(false)` and `c(true)` on the action bar. It then sets the title with `b(resId)` and the background with `a(...)`, passing a drawable it gets from `android.support.v4.content.a.f.a`. Both `onDestroy` and the method just above it call `ListadoNotificaciones.viewPager.a(0, true)`, each guarded by a null check. `onBackPressed` restores the title with `actionBar.a(String)`. `onCreateOptionsMenu` binds the save and mark-all items, then calls `invalidateOptionsMenu()` when `SDK_INT >= 11`.

Which setter each letter stands for is unclear, so I map each call to its public name and keep the argument values as they are. In order, the four booleans become `setDisplayShowCustomEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The two title calls become `setTitle(int)` and `setTitle(CharSequence)`. The background becomes `setBackgroundDrawable(ResourcesCompat.getDrawable(getResources(), R.color.color_action_bar, null))`. The pager calls become `setCurrentItem(0, true)`. I rename rather than wrap these calls in a helper, because the named methods already say what they do and a wrapper would only hide them again. With a colour resource, `ResourcesCompat.getDrawable` should give a plain colour drawable, and a null theme is fine for it.

Calling `invalidateOptionsMenu()` from inside `onCreateOptionsMenu` asks the framework to build the menu again. That probably causes repeated rebuilds. `bindSaveItem` and `bindMarkAllItem` already set the items' state, so I drop the call. Without it the `Build` import may become unused, which still needs a look. The null guards on the pager stay unchanged, because the notifications pager may not exist.

Other code reaches into this screen's static `actionBar`. `SuscripcionesAdapter` sets the competition name with the old `a(...)` call, so it has to move to `setTitle(competicion.getName())` at the same time. `SuscripcionesDb` is changing in the same pass too. Its team-subscription delete becomes a compiled DELETE, with the team and the competition bound as its two arguments. I should search the rest of the project for other single-letter calls on `actionBar` or `viewPager`.

A test should check that after setup the up arrow is shown and the background uses `color_action_bar`. It should check that tapping a competition sets the title to the competition name, and that going back sets it to the subscriptions string again. It should check that leaving the screen returns the notifications pager to page 0 when that pager exists, and does not crash when it does not. Finally, it should check that creating the options menu does not set off another menu build.